The index screen's paging gets out of step after a pull-to-refresh. When an older page request is still in flight and a refresh restarts paging, the late response still bumps the shared page counter, so later loads skip pages. Both the flash-question loader and the channel question loader are affected. Two other loaders in the same presenter also keep running after the view goes away, unlike the rest. Refresh should reliably restart paging, and every request should be cancelled with the presenter's other work.

In `IndexPresenter`, the flash-question loader and the channel loader (`searchQuestion` with `channelId`) share one `pageIndex`. Each sends the current value and, on success with an active view, runs `pageIndex++`. The flash loader resets `pageIndex = 1` under some condition, probably a refresh. The increment assumes nothing touched the counter while the request was in flight. Suppose page 3 is pending and a refresh sets the counter to 1. When page 3's response arrives, it pushes the counter to 2 before the refreshed page 1 returns. That response pushes it again, and page 2 is never requested.

I capture the page each request was made for in a local `requestedPage` at subscribe time and pass that to the API. On success I only increment if `pageIndex == requestedPage`, so a response for a page that paging has moved past leaves the counter alone. I prefer this to a generation token, since it touches only the existing field. I also prefer it to cancelling the in-flight request on refresh, because these disposables are not tracked per loader.

The check has limits. If the stale request was itself for the page the counter has been reset to, it still counts. A stale response can also land after the refresh's response has moved the counter to the page the stale one asked for. Both are narrow cases, and I'll note them. Stale results still reach `handleCallBackWithDataList`, so whether they should be dropped needs a separate look. The channel loader's comment says a failed or dropped result re-requests the same page, and that stays true.

Separately, two subscriptions, the ones whose error path calls `mvpView?.showError(true, throwable)`, assign a `disposable` that is never added to `compositeDisposable`. The other loaders are added. I add these two so they are disposed with the rest, probably when the view detaches.

Tests should cover several cases. With a normal success, the counter advances by one. When a refresh resets the counter while an older page is pending, the late success does not advance it. The same should hold when flash and channel loaders interleave. Finally, clearing the composite should cancel the two newly tracked requests.